The passport form has no list of countries for the user to choose the passport's country from. It should offer every ISO country by English name, with its three-letter code, in alphabetical order. Without the list, users cannot say where their passport was issued.

In LoanConstants there is nothing yet for countries. It holds only string keys like hasWriteOff and hasNameConflict. The passport form reads its countries as JSON of CountryData entries, each with a name and an "alpha-3" code. That JSON has to come from somewhere. I could hand-write a static country file, but it would go stale and need upkeep. Building the list from java.util.Locale.getISOCountries() keeps it tied to the platform. I'll name each country with getDisplayCountry(Locale.ENGLISH) so the names do not depend on the device's language, take the code from isO3Country, sort by name, and serialise with Gson.

A lazy val builds this once, on first use, rather than at class load. isO3Country can throw MissingResourceException for a region with no three-letter code. That probably never happens for codes from getISOCountries, but it is worth a look. A test should check that the JSON parses into CountryData, that it is sorted by name, and that an entry such as Australia has the code AUS. The passport form and setCountryCode still need wiring to the selected code.